The stake view model and its factory now live in the viewmodel package, and the method that delivers staking APYs has been renamed. The bank deposit home fragment still uses the old package and method, so it no longer builds. It needs to compile and keep receiving APY updates.

HomeBankDepositFragment currently imports StakeViewModel and StakeViewModelFactory from com.ralvovel.functionx.j, next to the deposit and config classes. It subscribes to APY data with observeStakingApy, and the callback assigns the received map to apyMap. The stake view model now sits in com.ralvovel.functionx.viewmodel, where AddressViewModel and its factory also live. Its APY method is getApy, so both the imports and that call break.

The fix is to point the two imports at the viewmodel package and call getApy with the same lambda. The callback body stays as it is, so what ends up in apyMap does not change. I could leave a forwarding class in the j package instead, but that keeps two homes for one view model. The other j imports, such as DepositViewModel, stay as they are. Any other callers of the old package or the old method probably need the same edit and still need checking. A test should confirm that the fragment compiles and that a map delivered through getApy reaches apyMap.